In UserIntentService, each feedback upload writes its server response into a field shared across the service. The main-thread handler later reads that field to show the toast or dialog. If the field is overwritten before the handler runs, the user can see another upload's outcome. Each upload's message should reflect its own result.

Right now `result` is an instance field on the service. onHandleIntent assigns it from `mFeedbackSave.feedBackPost(Accessory)` on the worker thread. It then posts a Runnable to `handler`, which was created on the main thread. That Runnable runs later, on a different thread, and reads whatever the field holds at that moment. Nothing ties the value to the request that produced it. Nothing synchronizes it or makes it visible across threads either. Since the field is only used to pass the value to the Runnable, I'll make it a local in onHandleIntent instead. A `final` local is captured by value in the anonymous Runnable, so each post carries its own response. I'll drop the field entirely. Synchronizing or marking it volatile would still let a later request overwrite the value before the Runnable runs.

I still need to check that nothing else in the class reads `result`, since removing the field would break any other use. The Runnable's handling of a null response stays as it is. A test should run two uploads back to back that return different responses and check that each posted Runnable shows its own one.